In the battle screen, the button in the lower-left HUD that tops energy back up to the maximum, paid for with diamonds, is stored in a field called `upgradeButton`. It upgrades nothing. The name misleads anyone reading the touch handling or writing tests, because the class already has "upgrade" buttons and side buttons that really are about upgrades. The field should be named for what the button does, refilling energy. Behaviour, drawing and touch handling must stay exactly as they are, and the tests that wait for the button or tap it should use the new name.

The `upgradeButton` field of `BattleMapView` is an `UpgradeButton` created next to `waveButton` during setup. In the draw pass it is positioned relative to `newWaveBox` and given a scaled `newWaveButton` bitmap. In the touch path, a press inside its bounds runs the block commented "refill energy, paid with diamonds", which only acts when `energy < maxEnergy`. Every event also goes to its `handleTouch`. So the object is a refill control, and only its type has anything to do with upgrades. Calling the field `upgradeButton` makes it read like one of the `sideButtons` upgrade controls.

I am renaming only the field, to `refillButton`, and keeping the `UpgradeButton` type. That class is probably a general pressable sprite, since `waveButton` uses it as well. Renaming the class or splitting out a refill subclass would spread well beyond this concern. Changing the bitmap or the layout would alter what players see, and the task is purely about naming. The field stays package-visible because the test harness reads it directly.

Besides the declaration, every use inside the class has to follow: the allocation in setup, the position, bitmap and draw calls in rendering, the press-and-bounds check before the refill, and the `handleTouch` dispatch. Outside the class, `GameHost` and `BattleFlowTest` wait until `getState() == 1` and the button `isDrawn()`. `BattleSkillTest` taps it to refill, to spend the last diamonds, and to open the shop when none are left. All of these must switch to the new name or they will not compile. I will search the rest of the project for any other reference to the old name. No new test is needed. The existing skill tests already pin down the behaviour that has to be preserved: a refill restores full `maxEnergy` and charges diamonds by rounding up the missing energy over ten, a partial refill happens with few diamonds, and the shop appears when none are left.